The home member banner always reports a single page, so when there are more members than fit on one page, the extra members never appear. The banner should page through every member, still show one page when the list is short or empty, and never crash.

Today the page-count method sets pageSize to PAGE_SIZE, or to the list size when that is smaller, and then returns 1 every time. Only position 0 is ever bound, so getPageDataList is never asked for later pages. The page count should be a ceiling division of the list size by the items that fit on one page, which is pageSize times ITEM_LINES. I keep the existing pageSize rule rather than dividing by PAGE_SIZE directly, because pageSize is the value the rest of the adapter uses for layout.

An empty list makes pageSize 0, so the divisor becomes zero. I clamp it to at least 1, and I clamp the result to at least 1 so the banner keeps one page. The count reads dataList!!. I still need to confirm that the branch just before it handles a null list, and that getPageDataList slices by position in the same per-page amount. A test should pin the count for an empty list, for exactly one full page, and for one item more than a full page.